The charging detail screen and other map screens still reach the vehicle data provider through getter-style calls for the vehicle's valid position and its live vehicle data. The provider is moving to Kotlin properties, so these callers need to use property access to keep building and read idiomatically.

In this view model, the route request needs a valid vehicle position and the charging point's coordinate. It is reached through getPositionIfValid().ifNotNull, and when no route list comes back, the direct-distance fallback reads getVehicleData().value. The provider already declares vehicleData as a val MutableLiveData. It now also gets a positionIfValid property: the coordinate of vehicleData.value, unless that coordinate is the origin. Kotlin callers should use property syntax for both, so I switch these two call sites and leave their behaviour alone. Adding wrapper getters on the provider would only keep two ways to reach the same data.

The other view models and the walking navigation fragment need the same rename. This includes the location provider's currentLocation and positionIfValid and the provider's maxSoc. A test should check that no route is requested when vehicle data is null or its coordinate is the origin. It should also check that the fallback distance is still truncated by toInt().